The retry listener stores its payload in a field called `message`, but what it actually carries is the image data handed to `storeImageData`. The name misleads readers into treating it as display text. Rename it so the code says what it holds, with no change in behaviour.

`RetryClickListener` keeps a final string named `message`, set from a constructor parameter of the same name. On click it calls `owner.storeImageData` with that string up to three times, stopping at the first true result, and then always calls `owner.finish()`. The value is clearly image data to be stored, not a message, so the name is a readability trap. Nearby code reinforces the trap: related code has genuine `message` strings that go into toasts and analytics. I'm renaming both the field and the parameter to `imgData` and leaving the loop, the attempt bound and the finish call alone.

Because the field and parameter are private to this class and the constructor signature keeps its types, callers need no edits. This fits the wider cleanup of unclear literals and names. No test should change. Any existing test of the retry count and of `finish` being called should still pass as it is.